The initial-data DTO and its nested DTOs expose accessors with single-letter names such as a(), c() and d(). Nobody reading the startup and settings code can tell which part of the served config each call returns, so mix-ups are easy. The accessors should have descriptive names, with no change in behaviour.

Right now saveSettings builds Settings from initialData.c() and takes the app id from a().d(). It sets feedbackEnabled from a().A() and walks b() to store each Integration. Only the comments on b() and e() hint at what those calls return. Extra comments or wrapper methods would leave the unclear names in place. So I'm renaming the accessors on InitialDataConfigDto after the fields they return. I'm doing the same for the nested accessors I touch on the application, shop, theme and menu DTOs. For example, the application accessor that feeds feedbackEnabled becomes getChatEnabled.

The logic has to stay exactly the same. The null check on the integrations list stays, and so does the Boolean.TRUE.equals guard. Every caller has to follow the renames, including AppStartManager and the ProductDetailTest and AppStartTest setups. I still need to check whether the JSON mapping relies on accessor names rather than fields, because the new get-prefixed names could change which properties a mapper picks up. The existing start tests should pin this down. They should still store menus exactly when menus are served, and the saved settings should be unchanged.